The app's start-up tests check config, analytics and first-launch handling, but nothing checks that the IronSource ad SDK is started with the app's key, or that it keeps up with which screen is in the foreground. If either breaks, ads can quietly stop working and no test notices. I want start-up coverage that shows IronSource gets the right app key when the app starts, and is told when a screen resumes and pauses.

The start-up test class drives the Application on its own and uses `waitUntil` to pump the main looper until a condition holds or a timeout passes. The existing tests cover things like the global config and the install event. None touch IronSource, even though the app is probably expected to start it during launch and to forward activity resume and pause to it. The only evidence of the start I can check from a test is the SDK log, so I'll look for the line "IronSource: init appKey=toonapp-ironsource-key" in `SdkLog`. I take the entry count first and search only what comes after it, so an older line in the log can't satisfy the check.

Lifecycle tracking is harder to time. The activity callbacks are registered only after IronSource reports that it has started, which can be a little after the init line. So I pump the looper for a short fixed time with `waitUntil(200) { false }` before creating a screen; otherwise the activity could resume before anyone is listening. Then I build a plain `Activity` with Robolectric and call setup, and assert with `assertSame` that `IronSource.resumedActivity` is that exact instance. After a pause it should be null. Stopping and destroying the activity at the end keeps it from leaking into later tests.

This test starts an activity, but the class doc comment currently says no activity is started. I'll reword it to say the start steps run before any of the app's screens. The test also needs the imports for `Activity`, `IronSource`, `Robolectric`, `SdkLog` and `assertSame`.